Staff type levels and similar codes are hardcoded as bare string literals ("4", "7", "1"…, "601602") across services and DAOs. They need to come from shared named definitions instead, so readers know what each level means and a value can't drift between call sites.

In StaffTypeServiceImpl the W001 view-and-save permission is granted to every staff type level except the literal "4". The comment only repeats "except 4", so nobody reading it learns which role that is. The same pattern appears elsewhere. The staff DAOs filter on "7" and map "1"→"2", "2"→"3", "5"→"6" for sub-levels. The work service uses "601602", and the example passes "3" and a page size of 10.

I'll compare against a shared InquiryConstants class, using its StaffLevel and WorkCode groups rather than a per-class constant, so every call site refers to one definition. Here "4" becomes StaffLevel.LEVEL_ADMIN, and I'll reword the comment to match. The constant has to stay a String equal to "4". The comparison stays on the constant's side with equals, so a null staffTypeLevel still gets W001 as before. A test should check that the admin level gets no W001 entry and that other levels, including null, get it first.